The text field value type in `androidx.compose.ui.text.input` is still called `d0_2`, and the name says nothing. Code that builds or casts the field value is hard to read. It should be named `TextFieldValue` everywhere it is used.

Right now class `m_2` declares `lateinit var g` as `d0_2`. When it reports text, it builds a `d0_2` from `StringResources.range(length, length)`, the flag 4 and the text, so the selection sits collapsed at the end. Other places cast to or build the same type: `h2_2`, `StateUpdateCallback`, `v_2.c`, `SwitchableCallback` and `ReplyIndicatorLambda`. The opaque name makes every one of them harder to follow. Renaming only this file would break compilation wherever the class is declared or referenced, so the rename has to be project-wide. That includes the class declaration itself, which I still need to find and update.

This is a plain rename. The constructor argument order and the field accesses such as `.a.d` stay as they are, and I won't touch other short names in `m_2` like `j0_2`. Comments that still say "d0_2", for example in `StateUpdateCallback` and `v_2`, probably need updating too. The main check is that the project builds. A test that the end-of-text value produced here keeps the `length..length` range would confirm nothing changed in behaviour.